The timeline trim test asserts that a clip whose end was cut can be extended back on the next drag of its end handle. It only checks the trim values after the finger lifts. It never checks what the preview shows while the handle is held. The comment claims the preview reloads the whole clip during that second drag, but nothing pins this down, so a regression there would go unnoticed. The test should verify that while the second drag is held, the editor's duration is the full clip length again.

Today the test helper dispatches a down event on the first clip's right handle, five move events, then the up event, and idles the looper. The test trims the end by half the clip's width and asserts a trim end near 1. It then drags back by a quarter width and asserts a trim end near 1.5. The explanation that the next drag starts from the whole clip (onLoad) is only a comment. The only observable moments are before and after each full gesture, and by the time the finger is up the preview has probably been cut again. So the mid-gesture state the comment relies on is never checked.

I could add a second helper or split the helper into press, move and release steps. I'd rather give dragEndHandle a callback that runs after the last move and before ACTION_UP. That keeps one drag routine. The first drag passes a no-op, and the second asserts that editor.getDuration() is 4000 within 50 while the handle is held, which is the full clip length in this fixture. The tolerance allows for rounding in the editor's duration. The assertion runs synchronously on the test thread between dispatches, with no looper idling, so it sees the state after the moves as dispatched.

The only callers are in this test, so nothing else needs changing. I'm rewording the comment so it describes what is now asserted: while the drag is held the preview has the whole clip again.